The TV box remote-matching screen crashes in several situations. If remote codes are requested before any match result has loaded, the app dies. It also dies when the user taps channel-up, OK, back, power or volume-up on a candidate remote whose command set has no entry for that key. Instead, a missing match result should produce the existing "abnormal parameter" toast and nothing else. A missing key should count as an empty key code rather than a crash. Paging forward past the last candidate should also show the bottom-reached toast reliably.

The matching screen keeps a `matchResult` holding a list of candidate remotes. `currentPage` is 1-based, so the active candidate is `getRs().get(currentPage - 1)`. Several paths dereference that structure with no checks. `requestRemoteCode` reads `matchResult.getRs()` straight away to capture `rid`, before it shows the loading dialog and starts the background lookup. If `matchResult` is still null at that point, it throws. The click handler looks up key names in the candidate's `getRcCommand()` map and calls `getSrcCode()` on the result. The keys are "ch+", "ok", "back", "power" and "vol+". A candidate that lacks one of those entries gives a null map value, and the tap throws a NullPointerException. The existing comment on the volume case already admits this.

For `requestRemoteCode`, I guard at the very top. If `matchResult` is null, I show `R.string.abnormal_parameter` with `ToastUtils.showShort` and return. That return comes before `rid` is assigned and before `LoadingDialogHelper.show`, so no dialog is left spinning and no stale `rid` is set. I considered pushing the check into the background chain. But `rid` is captured on the calling thread first, so the check has to come before that capture.

For the key buttons, I make each lookup null-tolerant inline. When the command entry is absent, `sendKeyCode` receives null; otherwise it receives the `getSrcCode()` result. This keeps the existing `isNetTvBox` gating intact. Channel-up and OK still send only when it is 0, back and power only when it is 1, and volume-up in both modes. The other option was to skip the send entirely when a key is missing. Passing null keeps a single call site per button, though, and leaves the "nothing to send" decision to `sendKeyCode`. That does mean I still need to look at whether `sendKeyCode` handles a null code cleanly. If it doesn't, the crash only moves. I also update the volume comment so it describes the new behaviour. These guards don't cover a null `matchResult` or an empty `getRs()` in the click paths. That exposure is unchanged and worth keeping in mind.

In `nextStep`, the test is currently `currentPage == totalPages`. If `currentPage` ever ends up above `totalPages`, that equality fails and the page increments further. Switching to `>=` makes the bottom-reached toast fire whenever we are at or beyond the last candidate. Paging then can't run off the end of `getRs()`.

Tests should pin down the following. `requestRemoteCode` with a null `matchResult` shows the abnormal-parameter toast, doesn't open the loading dialog, and leaves `rid` unchanged. Each of the five key buttons, on a candidate missing its entry, calls `sendKeyCode(null)` without throwing, and still respects the `isNetTvBox` mode it is gated on. A candidate that has the key sends its src code as before. `nextStep` with `currentPage` equal to or greater than `totalPages` only shows the toast and doesn't increment.